The scenic activity screen fills its list on a background thread and then hands that list straight to the adapter from the same thread. That touches the RecyclerView off the UI thread, which can crash or leave the list blank. The adapter should be updated on the main thread.

In ScenicActivityModel, a new Thread builds scenicDetailActivityList by adding ScenicDetailActivity items in a loop, then calls detailActivityAdapter.setNewData on that worker thread. setNewData probably notifies the RecyclerView, and view updates must happen on the main thread. Off it, this can throw CalledFromWrongThreadException or behave erratically. The comment there also notes the adapter receives the same list object that the loop fills, not a copy.

I'll keep the list building on the worker thread and post only the setNewData call to a Handler on Looper.getMainLooper(). That needs the Handler and Looper imports. I'm not moving the whole job off the thread, and I'm not adding LiveData plumbing: posting is the smallest fix that matches the existing Thread-and-adapter style. Because the list is shared, it must not be changed again after the post. Within the code I'm touching, nothing writes to it after the loop. A test should check that setNewData runs on the main looper with all items present.